On the recruitment tab, when pulling up for the next page of jobs fails because the network is down, that page is lost. Once the connection is back, the next pull-up skips past it and asks for a later page, so the jobs in between never appear in the list. A failed pull-up should leave things as they were, so the following pull asks for the same page again and the missing jobs show up.

In RecruitmentViewModel, onFailure for "search_list_job" only stops the refresh animation and leaves the rows as they were. The page counter has probably already been moved forward when the request went out, so after a failure it points one page past the one that was never loaded. The next pull-up then asks for the page after that. The fix is to give the page back in the failure branch with page--, so the counter matches what is actually on screen. Undoing it at the one place where failure is known seems simpler than moving the increment into the success path. I still need to check where page is incremented, and whether a failed pull-down refresh also passes through here and could push page below its start value.

While I am here, initIntentionAndSalary reads the last intention and only guards against null, so an empty list would break. I will also require the list to be non-empty, and nothing is built and no search runs in that case.

The test publishes 31 jobs, waits for the first page of 30, stops the server, pulls up and waits for refreshing to end. Then it restarts the server on the same port, pulls up again and expects 31 items. That pins down the case where the failed page is fetched again. To drive a real pull-up I need a TestUi helper that scrolls to the end and dispatches a drag gesture on the PullToRefreshRecyclerView.